The VIP screen breaks for users who have never bought a membership, because their membership info has no type. Such users should instead see a plain "非会员" status, and the remaining-days display should still render without failing.

Today the membership status text is built from getMembershipTypeName(membershipInfo.getType()) plus " 会员" or " 会员(已过期)", depending on isValid(). Nothing checks whether the type exists. Further down, the lifetime check calls membershipInfo.getType().equals("lifetime"). When a user has never subscribed, getType() is probably null. That call then throws a NullPointerException and the screen fails. Even before that point, the status line would ask for a type name from null.

I'm adding a null-type branch ahead of the isValid() check so the status reads "非会员". I'm also flipping the lifetime comparison to "lifetime".equals(...), which is null-tolerant without another explicit branch. The remaining-days branch then falls through to the non-lifetime path. I still need to look at what getRemainingDays() returns and how that path renders it for a non-member. A test should feed a null-type membership and confirm "非会员" with no crash. It should also confirm that the "lifetime" type still shows "剩余天数：永久有效".